The private video call list adapter no longer compiles. The data classes it reads now expose their fields under plain uppercase names that match the API keys, such as the creator's call price, commission, availability, call description, category icon URL, channel name, wallet balance, call status and slot availability. The adapter still reads the old mixed-case accessors. The logged-in check and one named argument also no longer match what they call. The adapter needs to build again while behaving exactly as before: same prices, "Free" fallback, availability and busy handling, and call launch flow.

Right now the adapter reads model fields through accessors with an unusual mixed casing: `privatE_CALL_PRICE`, `privatE_CREATOR_COMMISION_PERCENTAGE`, `availbalE_FOR_CALL`, `calL_DESC`, `categorY_ICON_IMG_URL`, `channeL_NAME`, `walleT_BALANCE`, `calL_STATUS` and `sloT_AVAILABLE`. Why they were cased this way is unclear. The model side now exposes these as fully uppercase properties, so every one of those references fails to resolve. That is the whole cause. No logic is wrong; the adapter just points at names that no longer exist.

The fix is a rename at each use site to the uppercase form. I could add compatibility getters on the models instead, but that would keep two names for the same field and repeat the confusion. The sibling adapter and the activity are also being moved to the new signatures rather than shimmed, so renaming here stays consistent with them. I'm only touching accessors whose names actually changed. `persoN_ID`, `posT_ID`, `totaL_CALL_RECEIVED`, `calL_CATEGORY_DATA` and `creatoR_SERVICE_DATA` on `FeedMetaData` keep their current spelling. I'll leave them alone and let the compiler confirm they still resolve.

Two other breaks sit in the same file. First, the notification data builder takes the commission under the parameter name `privateCallCreatorCommission`, not `privateCreatorCommission`, so that named argument has to change. The value passed stays the same. Second, `isLoggedIn` on the preferences object is now a function, so the not-logged-in branch in `postAttachmentVideoNonVideoClick` has to call it. If I left it as a property access it would not compile, so the branch has to become a call, not stay a reference.

Behaviour has to stay identical, and the edge cases live in the conditions around these fields. The call price still falls back to 0.0 when the service data or the price is empty, which is the "Free" case. It still goes through `toDouble()` for the calling-activity extra, and it is still cut to whole rupees for display. Availability still compares the string "1" against `AVAILBALE_FOR_CALL`, and I keep that field's misspelling because that is the model's name. A call still starts only when `CALL_STATUS` is "0" and `SLOT_AVAILABLE` is non-null and equal to 1. Status "1" still means the creator is on another call, and everything else is plain busy. The `!!` on the creator service data and on the availability result stay where they are. I'm not changing nullability in a rename.

Beyond this file, `MorePrivateCallRecyclerViewAdapter` and `PrivateVideoCallActivity` need the matching named-argument updates for `checkUserBlock`, `generateCallChannel`, `privateVideoCallStatus` and `updateCallLogsForPrivateCall`. In this adapter those calls pass their arguments by position, so they should be fine, but I'll still check them against the new signatures. Anything else that reads these model fields with the old casing will break the same way, and the build will show where.

For testing, the main check is that the module compiles. After that I want a few tests on the adapter's decisions. One feeds a creator with no price and checks the 0.0 fallback both on screen and in the intent extra. One feeds a price like 12.75 and checks the rupee display. A third feeds availability "1" versus anything else. The last covers the status and slot combinations: "0" with slot 1 launches the call, "1" reports busy, and "0" with a null slot also reports busy. Those tests show the renamed fields still reach the same conditions.